The empty-folder cleaner screen still uses the old action-bar helper for its title and subtitle, and the old confirm-callback type for the SD-card access dialogs. The rest of the cleaner screens are moving off both, so this screen is out of step and probably no longer builds against the shared base activity and DialogUtil. It should use the standard support action bar and the current dialog callback. What the user sees must not change.

Right now EmptyFolderCleanerActivity sets its title and subtitle through getActionBarHelper(). The title is always "Empty folders". The subtitle reads "selected / total" while items are selected and "N folders" otherwise, and onCreate calls updateTitle() so it starts at "0 folders". The two SD-card dialogs are built with an anonymous DialogUtil.ConfirmCallback whose onConfirm opens the document-tree picker. The sibling screens, MiscellaneousFilesCleanerActivity and DuplicateFilesActivity, are switching to getSupportActionBar().setTitle and setSubtitle and DialogUtil.Callback2 at the same time. So the likely need is that this activity has to keep compiling against the shared base and dialog helper.

I will call getSupportActionBar().setTitle and setSubtitle directly rather than keep a local wrapper that forwards to it, because that is what the other activities now do. The text stays the same. For the dialogs, only the anonymous callback type changes. The onConfirm bodies that launch ACTION_OPEN_DOCUMENT_TREE stay as they are. I still need to check that Callback2 declares onConfirm with the same signature, or the @Override will fail. I also need to check whether it has further abstract methods that would have to be implemented here.

One edge case matters here. getSupportActionBar() can return null if the theme or layout provides no action bar, and onCreate calls getSupportActionBar().setTitle right after super.onCreate. I need to confirm that ScanningActivity installs a support action bar before that call. A test should check that the subtitle reads "0 folders" after onCreate, switches to "selected / total" with a selection, and returns to "N folders" when the selection is cleared. It should also check that confirming either SD-card dialog still opens the tree picker.